The timesheet fragment no longer compiles. Assigning the left and right RecyclerViews found by id is rejected as a nullability mismatch. The observer wrapper's override of the function-adapter member does not match what the interface declares. I want the screen to build and run as before, with both lists wired up.

In onViewCreated, `leftRv` and `rightRv` get the result of `view.findViewById(R.id.leftRv)` and `R.id.rightRv`. The compiler treats that result as nullable, and the fields are probably declared non-null, so the assignment fails. I could make the fields nullable, but then every later use in the adapters and touch listeners would need safe calls. The lists are required for this screen, so I assert non-null with `!!` instead. If a layout ever lacks one of these ids, the fragment then fails right away in onViewCreated rather than later in a listener. TeamOtSlipFragment and TimeSheetContractorFragment do the same lookup and need the same fix.

The observer wrapper implements `FunctionAdapter` but overrides `functionDelegate` as a property. The interface declares `getFunctionDelegate()` as a function, so I override it as a function that returns the wrapped `function`. `onChanged` stays as it is. A test should inflate the fragment and check that both RecyclerViews are non-null and have adapters. It should also check that the observer wrapper still forwards values to `function`.